Exporting a plot again into the folder of an earlier HTML5 export gives a different exported script: behaviours from the earlier run are kept and repeated. A repeated export into the same folder should produce the same scripts as the first, with each behaviour present exactly once.

Two things in the generator carry state over from an earlier export. The behaviour writer opens behavior.js with FileOutputStream in append mode. Its own comment says existing content is kept, so a second export writes every behaviour a second time. Separately, the loop that collects .js files from the scripts folder as JSSourceFile inputs skips the jQuery files and excanvas.js, but not foreui.js. That is probably the name of the combined output, which would mean the previous result gets compiled back into the new one.

I don't want to delete files before exporting, because that could remove things a user put in the folder. Instead I'll open behavior.js in overwrite mode, passing false, and add foreui.js to the exclusion list. A test should export twoPagePlot twice into one temporary directory and check that scripts/foreui.js is identical after both runs. It should also check that switchPage(2) occurs exactly once, which catches the duplicated behaviour directly.